The OVD light signals in the executed-functions lists are generated with a bare number that appears as 656, 0x290, 0b1010010000 or 1312 depending on the device class. The same value is spelled several ways, and its meaning is unclear. It should have one named definition so all devices stay consistent.

Here, the OVD 4 executed entry is built by calling TelesignalImpl.genSignal(MC_8_4.ZDZ_SVET_OT_OVD_4_GEN, 656). Sibling device classes pass the same value as 0x290 or 0b1010010000, which are all equal to 656. The MC_9_1 devices pass 1312. Since the literal is repeated by hand, a typo in one class would quietly give a different signal. Dev_F2Hx_14_23_1 also removes entries by generating a matching signal, so its argument has to equal the one used when the entry was stored. I want every one of these call sites to use a single SHIFT constant. The comments that name the number should be rewritten to refer to SHIFT.

I still need to check where SHIFT lives and how each hierarchy resolves it. The MC_8_4 devices need 656 and the MC_9_1 devices need 1312, so one global value would break one of the two families. A test should check that genSignal produces the same signal as before for each device family. It should also check that the remove in Dev_F2Hx_14_23_1 still finds the OVD 1–3 entries that the parent classes add.